The like button on the reworked article detail page is broken. Its click handler still reads the article, the article info and the extra id under their old names, and still uses the old action call and a full block refresh. What I want is for a tap to keep working as before against the new detail page. It should mark the article liked, bump the count, broadcast the change, record the like action against the page's ad id, and redraw the like row. Unliking should still just show the toast.

Today the listener takes the fragment's `viewState`. It reads `viewBinder.article` as the `ArticleInfo` and `viewBinder.articleModel` as the `Article`. Only a like is applied; an unlike shows the `R.string.o6` toast. A like does several things. It increments `likeCount` and sets `userLiked` on the article and the info. It builds a `LikeInfo` and posts `likeChangedEvent` with the article id. It calls `actionHelper.sendAction(18, article, detailParams.extraId)` and then `viewBinder.refresh()`. The new block manager holds `article` as the `Article` and `articleInfo` as the info, so the old names now point at the wrong types or at nothing. The request params probably carry the ad id as `adId` rather than `extraId`.

I am only retargeting the listener, not moving the like logic into the block manager. The event posting and action recording stay where they are. The action goes through `sendItemAction`, which the action recorder gains and which forwards the ad id the same way `recordActionAt` does. I also want `refreshLikeView()` on the binder instead of a full refresh. A like changes only the like row, and redrawing every block (related, ads, concern words) could re-trigger their reporting. I still need to check that `refreshLikeView` exists on the binder and that `detailParams` exposes `adId`.

The null guards on `viewState`, the info and the article stay. The inner `article != null` check is redundant but harmless.

A test should check these cases. Tapping on an unliked article raises the count by one and sets both liked flags. It posts the event keyed by `articleId` and records action 18 with the page's ad id. A tap on a liked article only toasts. A missing view state or missing info does nothing.